FieldFullException in javax.microedition.pim cannot be used. Every constructor throws a plain RuntimeException, and getField() throws instead of returning anything. PIM code that wants to report a full field therefore cannot. It should keep its message and field index like a normal exception.

Right now all three FieldFullException constructors throw a RuntimeException with "Constructor not implemented". So any attempt to create one fails with the wrong exception type and loses the caller's message. The int passed to the two-argument constructor is never kept, and getField() throws "Method not implemented". The fix is small. The no-argument constructor does nothing, the string constructors pass the message to super(s), and the two-argument one stores i in a private int field that getField() returns. With the no-argument or message-only constructor, getField() returns 0, the default int value. I'm fine with that rather than inventing a sentinel, because no caller can have relied on anything else. I'll also correct the class and method Javadoc so it stops describing the throwing behaviour.

FieldEmptyException and UnsupportedFieldException have the same three-constructor shape and the same throwing bodies, so I'm fixing them identically in the same pass. FileSystemRegistry is being filled in too, and the new PIMTest covers only that registry. A test for this class should check that new FieldFullException("msg", 3) gives "msg" from getMessage() and 3 from getField(), and that the other constructors don't throw.